Modules that extend BaseModule refer to the shared IServiceKeeperMaster by different names. DataMigrator calls it serviceKeeper, while SdkInitManager, QrLoginHandler and CalculationVerificationManager call it master. This makes the code harder to read and search, and it gets in the way of a wider cleanup of the base module. The goal is for DataMigrator to use the same name as the other modules, one that matches the IServiceKeeperMaster type. Migration, tag and version handling, event reporting and login-result notification must all behave exactly as they do now.

DataMigrator uses a field named serviceKeeper everywhere it needs the service keeper master. It passes it to the four history handlers in the full chain and to the two handlers in the multi-product chain. It reads and writes MIGRATE_TAG and URS_VERSION_NAME through SpUtils with it, and hands it to every EventTracker2 report. It writes the five migrated login fields under AbstractSDKInstance.APPLICATION_CONTEXT with it, and looks up LOGIN_RESULT_SERVICE through obtainServiceOrNull on it. DataMigrator never declares the field itself, so it is probably inherited from BaseModule, the same place the other modules get their reference.

The other modules being brought in line already pass a parameter named serviceKeeperMaster to super and use that name throughout. The base class field is probably becoming serviceKeeperMaster. Once that happens, every bare serviceKeeper in DataMigrator stops compiling, so the whole file has to follow. That includes the references inside the call() bodies of the two chain-building callables. Those inner classes read the outer field directly, and they are easy to miss.

I could add a local alias in DataMigrator or keep a second protected name in BaseModule so the old spelling keeps working. Both would leave two names for one object, which is the inconsistency this work is meant to remove, and an alias field could drift from the real one. A straight rename at each use site is mechanical, touches no behaviour, and keeps DataMigrator readable next to its siblings.

Nothing about the logic should move, and I need to be careful not to tidy anything along the way. The order of the handlers is deliberately significant, as the comment above them says: it decides whose latest login state wins. MIGRATE_TAG is still written before the history is read, so an empty, failed or interrupted migration is never retried. The empty-keys path still reports MIGRATION_DATA_SUCCESS with its message and returns. A null result still reports MIGRATION_DATA_FAILED. The version check still rewrites URS_VERSION_NAME when the stored value is empty or differs from "1.6.4", and logs the old value. The split between the passed-in context for the tag and version keys and APPLICATION_CONTEXT for the login fields also stays exactly as it is.

Beyond this file, every other BaseModule subclass still using serviceKeeper or master needs the same treatment. SdkInitManager, QrLoginHandler and CalculationVerificationManager are already moving. Two of those files are also changing their HTTP response types, but that is separate from DataMigrator, which makes no network calls. I still need to check whether anything outside the module hierarchy reaches into the field by its old name, such as test helpers or ModuleAccessor.

The compiler catches any missed reference. Behavioural tests around the migration should still pin the outcome down. With a pre-existing MIGRATE_TAG, no handlers should run and no start event should be reported. With an empty NELoginConfig, the tag should be written and success reported. With a non-null result, the five SpKey values should be stored and an observable LOGIN_RESULT_SERVICE should be notified, with HAS_PASSWORD "1" mapping to true and anything else to false. For the version step, a stored "1.6.4" should be left alone, while an empty or different value should be overwritten. All of these should pass unchanged before and after the rename.